In the liveness setup of GarraDorActivity, two local arrays have misleading names, singleMethodsisLivr and singleMethodsNotLivr. The first holds the starting movement type. The second holds a ten-entry parameter list passed to THIDSetMethod. The "isLivr"/"NotLivr" naming suggests a live vs. not-live distinction that the code does not make, and it confuses anyone trying to follow the setup sequence. Please give these locals names that say what they hold. The change must be behavior-neutral: same values, same calls, same order, and the same log output.

Right now the setup builds a one-element int array holding 6 and logs it. After the channel init succeeds, it indexes GarraDor.THIDMovementType.values() with that value to set ldWrapper.liveMethod, then passes the array to THIDSetMethod with a count of 1. It then builds a ten-element array. The first entry copies that same method. Entries 1 through 5 are fixed at 100, 100, 120, 150 and 10, and the rest stay 0. That array goes to THIDSetMethod with a count of 10, and its first entry sets ldWrapper2.liveMethod. The names "isLivr" and "NotLivr" imply two opposing liveness modes. In fact the first array is just the starting method and the second is a method-plus-parameters list, so the names actively mislead.

I'll rename the first to startMethod and the second to methodParams, and touch nothing else. I considered folding the single-element array into a plain int. I'm not doing that, because THIDSetMethod takes an int array. Changing the shape would also alter a call, and this should stay a pure rename. Likewise I'm leaving the odd mix of idx++ for entry 0 and literal indexes for entries 1 to 5. I'm also leaving the fact that the second THIDSetMethod return value is ignored. The existing comment already documents the ignored return value, and changing either is out of scope.

Since these are method locals, nothing outside this method references them. I need to update every use: the log line, the values() lookups, both THIDSetMethod calls, and the array copy. The comment noting that the value indexes THIDMovementType.values() doesn't name the variable, so it stays valid. A test, or a careful check, should confirm three things. THIDSetMethod is still called first with one element [6] and count 1, then with [6,100,100,120,150,10,0,0,0,0] and count 10. Both wrappers end with liveMethod equal to values()[6]. The log message text is unchanged.